The game core no longer builds. GameManager still works with an old level bean type and with the old setter names on the word bean, such as setWord, setDefinition, setAnswer, setPhoneticEn and setPhoneticUs. The rest of the game code has moved to the level-progress entity and the renamed word fields. GameManager should return the level list in that entity type and fill word beans through the current accessors. Behaviour must stay the same: the same random definition is used as both the shown text and the expected answer.

Right now getLevels in GameManager says it returns List<GameLevelBean>. But the flowController it calls is a LevelProgress in the game progress package, and its getAllLevels now returns a list of the entity class, which is also called LevelProgress. GameDataController and LevelDao have made the same move, so the old bean import in GameManager is dead. I can't import the entity by its simple name, because the flow controller class has the same name. So I write the entity type out in full in the return type, which is what the progress class already does. I could rename one of the classes or alias it some other way, but that reaches into other files for no real gain.

The word-building loop calls setters that no longer exist on GameWordBean. The current names seem to be setWordName, setWordInfo, setWordDetail, setPhoneticSymbolEn and setPhoneticSymbolUs. I'm inferring the mapping from the old names, and I still need to check it against the bean. The key detail is that getRandomDefinition is called once. Its result goes into both setWordInfo and setWordDetail, so the shown definition and the expected answer always match. Calling it twice could give two different texts. The collected flag and the sound-file setters stay as they are. A test should build one bean and check that its info and detail are equal. It should also check that getLevels returns the same list as getAllLevels.